Many screens that handle the custom camera result check for a bare literal 512 in onActivityResult. Nothing ties that number to the camera page. If the camera's request code ever changes, these screens quietly stop picking up photos. The camera result check should follow the camera page's own definition.

Right now IncorrectInputController's result handler reads "result_file" and passes it to asyncHandleData only when requestCode equals the literal 512 and data is non-null. The same literal shows up in the other fragments that accept camera photos: WorknoteDetailFragmentV3, CertFragment, CertViewFragment, HrFormDetailFragment, LendDetailViewFragment and the expense cost forms. The number works only because the caller and the camera page agree on it by convention. I'll point every check at CameraActivity.REQUEST_CODE instead. That constant probably needs to be added or confirmed on CameraActivity with the value 512, so existing behaviour stays the same.

A local constant in each class would still leave the value copied across the project. Referencing the camera page keeps one source of truth. Wherever the camera is launched with 512, the launch probably needs the same constant, and I still have to check that. The null-data guard stays as it is, and the 188 picker branch is untouched. A test should confirm that a result with CameraActivity.REQUEST_CODE and a "result_file" extra still reaches asyncHandleData.